The parse task factory only handles downloaded responses, so parsers working on other input, such as a response's text, cannot reuse it. They need their own background parsing plumbing. The factory should accept any input type so every updater can share one path.

Right now ParseTaskFactoryImpl<T> is fixed to implement ParseTaskFactory<Response, T>. Its inner ParseTaskImpl stores a Response and a ParseTaskListener<Response, T>. Nothing in the AsyncTask plumbing needs to know the data is a Response, though. It holds the data, runs on THREAD_POOL_EXECUTOR and hands the result to the listener. So I'll add a second type parameter D for the input and thread it through makeParseTask, execute and the fields. That's cleaner than writing a parallel factory for text input, which would duplicate the same task code.

Every existing user then has to name the input type explicitly. In this Kotlin UpdaterFactory, makeAppLinksPreloadUpdater becomes ParseTaskFactoryImpl<Response, AppLinksModel>(), which needs the javalib Response import. The Java class drops that import. Other call sites elsewhere probably need the same edit, so I should search for them. A test should check that data of a non-Response type reaches the parser unchanged and the result still arrives on the main thread.